The BaseGame class does not compile. It imports the nested point class with a "$" name, Util$Point, and uses that name in parseSize and decodePixels. Java source cannot refer to a nested class that way. Other code now also expects a game to say whether it has a save slot and which slot id it uses. It expects a game to drop whatever it cached when a board fails to load, and to say whether a solver result code means a unique solution. Until BaseGame provides these, the app does not build.

Right now BaseGame imports com.mimeno.util.Util$Point and takes that type in parseSize and decodePixels. A "$" in that position is not a valid way to name a nested class in source. The fix is to import Util and write Util.Point in both signatures. That also matches how another changed file imports com.mimeno.util.Util. Callers pass the same point object, so behaviour should not change. I still need to check that no other file in the project uses the "$" form.

Other code now calls into games for slot and load-failure handling, so I am adding small members here rather than pushing the logic into every caller. A game counts as having a slot when getProfile() is non-null, and its slot id is getIndex(), its position in its library folder. unload() does nothing in BaseGame, since nothing is cached here for a load. Subclasses that do cache data can override it. isUniqueResult keeps the "code 3 or above means exactly one solution" rule in one static place instead of repeating the comparison in DelegatingAdapter and elsewhere. I should confirm how showSolveResult numbers its codes, so that the >= 3 boundary is right. Tests should check that parseSize("10x20") gives 10 and 20 and that "10x2x3" resets to 0x0. They should also check that isUniqueResult is false for 2 and true for 3, and that hasSlot follows whether getProfile() is null.